The holiday list shows the wrong thing in two cases. An entry whose start and end fall on the same day number in different months, such as 15 Aug to 15 Sep, is displayed as a one-day holiday. Also, a recycled row with no user roles can still show role chips from an earlier row. Both should display correctly.

In the item binding of AllHolidayAdapter, the single-day check compares only sDate with eDate, which are the day-of-month parts. A range that spans months but shares the same day number therefore takes the single-day branch. The fix is to also require sMonth to equal eMonth, both with equalsIgnoreCase, matching the existing style. I am not touching the comment saying the month shown in a range always comes from the end date. Ranges that cross a year boundary with the same day and month would still collapse. I can't tell from this code whether a year value is available, so that needs a look.

For the role chips, typeContainer is only cleared inside the branch where getUser_role() has entries. A recycled holder bound to a row with no roles keeps the earlier row's chips. I'll call removeAllViews() unconditionally before the size check, so every bind starts from an empty container. The inner clearing then becomes redundant but harmless. Tests should cover 15 Aug–15 Sep rendering as a range, a same-day entry rendering as a single day, and binding a no-role row into a holder that previously held chips, expecting an empty container.